The contest photo detail screen triggers its delete-related dialogs through a helper class whose name and method names (hk4 with c, d and e) say nothing about what they do. Anyone reading the delete flow cannot tell which call confirms the deletion, which reports success and which says the photo cannot be removed. The helper should get descriptive names so the delete flow reads clearly and is easier to maintain. User-visible behaviour must stay exactly the same.

Today BaseConPhotoDetailActivity drives three prompts through hk4. In onDeletePhoto, a winning photo (photo.winnerState) goes to hk4.e. A photo that is neither winning nor on sale goes to hk4.d with an AlertActionListener, and its positive click checks NetworkGuard.isOffline before calling deleteImage. In the delete request's success path, after dismissing progress and calling ContestPhotoActions.deletePhoto, the code calls hk4.c. The code-400 branch of the error handler also calls hk4.e. From these call sites, c is the "photo deleted" notice, d is the confirmation dialog, and e is the "cannot delete" notice used for both winners and 400 responses.

I'll rename the class and its methods in place rather than wrap hk4 in a new facade. A wrapper would keep the unclear names around and add a layer for no gain. The new names are PhotoDeletePrompts, with showDeleted, confirmDelete and showCannotDelete. The package stays com.tradplus.ads, so only the import and the call sites change here. The signatures stay the same: context-only for the two notices, and context plus listener for the confirmation. The branch conditions and the order of the calls are untouched, including the 116 and 117 selling-dialog paths and the login redirect.

Since the class itself is renamed, every other caller of hk4 in the project needs a look and must be updated too, or the build breaks. Testing is mostly a compile check. A behavioural test could still confirm that a winning photo and a 400 error both show the cannot-delete prompt, that a successful delete shows the deleted notice, and that confirming while offline does not call deleteImage.